Officers whose tracking app is "Not Installed" are saved locally with the same status code as absent officers, "a". The debug log even reports "n" for them, so the stored value and the log disagree. Any list or filter built on the stored code cannot tell an absent officer from one who simply has no app installed. "Not Installed" should get its own code, "n", wherever status details are synced into the local database. "Present" and similar, "On Leave", and unknown statuses should keep their current codes. The code comments that describe this mapping should say the same thing.

Each sync path reads an officer's status text and reduces it to a single-letter Sstatusvariable. The checks use contains and run in a fixed order. Text holding "Present", "Less than 1 Hr" or "More than 1 Hr" becomes "p". Next comes "Not Installed", then "On Leave" becomes "o", and anything else becomes "a". The "Not Installed" branch assigns "a" but logs "Sstatusvariable=n", and the comments admit that it shares "a" with unknown text. So the data collapses two different situations into one. The log line shows that "n" was the intent.

The fix is to assign "n" in that branch and keep the order as it is. I'm not moving the "Not Installed" check or merging it with the fallback. The order sets precedence: a status containing both "Present" and "Not Installed" still becomes "p", and one containing both "Not Installed" and "On Leave" becomes "n". The unknown-status fallback stays at "a". The same mapping appears in several classes, including BackSync, Syncdata and GoogleLogin, so every copy has to change together. Otherwise a row's code would depend on which sync path wrote it. The comments beside each copy need the same correction. Anything that reads Sstatusvariable back, such as counts or filters keyed on "a", probably needs a look, because "Not Installed" rows will no longer show up there.

In this file, the results of insertstatusdetailes, insertattendancedetailes, insertsalesdata and insertleavesdetailes are held in boolean variables. In BackSync the same calls are held in Long. Both cannot match one helper signature. I'll make every caller use a primitive long, which fits an insert that returns a row id, and I'll confirm the helper's declarations match. The values are only logged, so nothing else depends on them. While in GoogleLogin I also want to check the "nodata" loop. It reads from nl instead of nlerror, which looks wrong.

A test should pin down the mapping. "Not Installed" should give "n", "On Leave" "o", "Present" and both hour phrases "p", unrecognised text "a", and mixed text like "Present … On Leave" "p". It should check the stored row, not only the log.